On the Korean-region registration screen, the third-party login button fragment can be added to its container again each time this setup runs, for example after recreation. This leaves stacked duplicate buttons and stale callback wiring. There should only ever be one instance, and it must still get the error handler.

Right now, when `RegionConfig.current` is `LanguageCode.KOREAN`, this code always creates a new `ThirdPartyLoginBtnFragmentKr` and adds it to `secondButtonContainer` through `childFragmentManager`. It never checks for one that is already there. After a configuration change or state restore, the child fragment manager probably restores the earlier fragment on its own. The code then adds a second one on top, and `thirdPartyLoginFragment` points at the new one, not the visible restored one. I'll work out the container id once (still 0 when the binding is null) and look it up with `findFragmentById`. If a `ThirdPartyLoginBtnFragmentKr` is found, I reuse it. Otherwise I create one and add it.

Reusing is better than removing and re-adding, because the restored fragment keeps its state. I still assign `thirdPartyLoginFragment` and set `errorHandler` to a new `ThirdPartyCallback(this)` on either path. The handler is probably not kept through recreation, so a restored instance would otherwise have none. One edge case: if the found fragment is some other type, the `as?` cast gives null and a new one gets added anyway. A test should recreate the host fragment and check that there is exactly one child in the container and that it has an error handler.